The background watch service for important sessions is hard to read and maintain because it leans on helpers with unclear short names: a comparison, a string check and a notification builder whose fields are single letters. Nobody can tell what its title fallback or notification setup actually does without digging elsewhere. I want the service to read plainly, so it is obvious that a stop action ends it, blank titles and bodies fall back to default text, and the notification is ongoing, alerts once and is silent. Its behaviour should stay the same.

Today onStartCommand checks whether the intent's action equals ACTION_STOP through i80.a. If so, it removes the foreground notification, stops itself and returns START_NOT_STICKY. Otherwise it reads the title, body and sessionId extras and filters each through nz0.d. It builds a PendingIntent back to MainActivity, then fills a uh0 by assigning nb.p.icon, nb.e, nb.f, nb.g and nb.q and calling nb.c twice with flags before nb.a(). The existing comment can only say that a title "for which nz0.d holds" falls back to the default, which shows how little the names convey.

The service's logic is fine. The trouble is that every helper it calls is unclear, so each reading means chasing definitions. I plan to use Objects.equals for the action comparison. It is null-safe, which matters because the action may be null when the intent is null. For the title, body and sessionId checks I will introduce a StringUtils.isBlank that returns true when every character is whitespace, and an empty string counts as blank. From how the fallback is used, nz0.d is probably that same check, but I want to confirm it against its definition before swapping. isBlank does not handle null, so the existing null guards in front of each call have to stay.

For the notification I prefer a small NotificationBuilder with named public fields over wrapping the platform Notification.Builder directly at this call site, because MainActivity and other callers probably build notifications the same way and can share it. Its fields are notification, contentTitle, contentText, contentIntent, priority, category and silent, along with addFlag, build and limitCharSequenceLength. build hands icon, title, text, intent, priority, category, defaults and silence to Notification.Builder with the channel id, then ORs the collected flags onto the result, so FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE survive. limitCharSequenceLength passes null through and cuts anything longer than 5 * 1024 characters. I still need to check that this matches what uh0.b did and what uh0.a passed through. An unset contentIntent stays null, as before when open is null.

The same renames touch other code. MainActivity drops its nz0 import in favour of StringUtils and moves to readable names for the call result and permission helpers. Any remaining users of i80, nz0 or uh0 elsewhere still need a look so nothing keeps referring to the old helpers. ForegroundServices.startForegroundCompat keeps its call here unchanged.

Tests should cover several cases. A stop intent stops the service and returns START_NOT_STICKY, and a null intent does not throw. Null, empty and whitespace-only titles and bodies get the default texts. A whitespace-only sessionId is not put on the launch intent. The built notification carries the ongoing and only-alert-once flags and is silent. Over-long titles are capped at the limit.